The screen-reader ordering code in BidiReorder is hard to follow because its names describe the wrong things. The map of grouped children is called an animation list, the node's configuration, id and layout node go by unrelated names, and the attribute that marks a node whose children are ordered on their own is not named for what it is. Other classes have the same problem, such as a page's "items" that are really drawers. I want these names to say what the values are. Reading order, row grouping and RTL handling must not change.

collectVisibleRuns walks a semantics node. It reads an attribute from the node's configuration, and a missing attribute counts as false. It may add the node to list. If the attribute is true, it orders the node's children on their own through reorderRuns and stores the result in a map under the node's key, then returns. Otherwise it recurses into children(7, node). reorderRuns collects runs from the given children into a fresh map. It checks whether the node's layout direction is Rtl, groups the runs into rows held as pairs of bounds and runs, and sorts each row with a comparator picked by direction. It sorts everything with OrderComparator, then walks the result and splices the stored children back in by key, removing the parent entry when keep.test is false.

The logic is fine. The names are the problem. The map is called animationList and animationList2, even though it maps a node key to that node's ordered children and has nothing to do with animation. The node's fields read as node, element and key, but they hold the semantics configuration, the layout node and the semantics id. The attribute is looked up as visibleOnly, but its effect here is to make the node a traversal group whose children are ordered separately. A row pair is called imagePair2. With names like these, a reader can't tell the put and the get on the map are about the same thing.

I'll rename in place: config, layoutNode and id on SemanticsNode, isTraversalGroup for the attribute key, and childrenByKey for the map both as a parameter and as the local in reorderRuns. imagePair2 becomes row. One option would be to keep the old names and add comments, but the misleading names also appear in ChainedComparator, which breaks ties on element and then on key. Comments would have to be repeated wherever the names are used. The AnimationDefaults.EMPTY local in reorderRuns appears unused. I'll name it emptyMap for now rather than delete it in a rename-only change. The doc comment above collectVisibleRuns still says "visibleOnly run", so it needs a look so it matches the new attribute name.

There are no new edge cases because the behaviour stays the same. The null-means-false default is untouched. The put in collectVisibleRuns and the get in the splice loop both have to use id, or lookups would silently miss and grouped children would vanish. ChainedComparator's tie-break must also switch to id in step, so that equal entries still order by ascending id. The LayoutNode.ORDER fallback should go through layoutNode.

The same sweep fixes other names that mislead. PageBuilder's items become drawers, and the ReportPdfWriter call sites follow. AnimationHolder's animations map becomes keyframes, and create's parameters become value and timeMillis, because the map is keyed by that argument and not by the duration field. In ReportZipper, the formatted string becomes entryPath. In PdfImageRecompressor, uniqueOffsets becomes offsets, since the list is only checked for duplicates and may contain them. The header read at each offset becomes objectHeader. The remaining users of these fields elsewhere in the project still need a look so everything compiles.

Tests should pin the ordering behaviour so that a wrong rename in the map would show up. An Rtl parent should reverse a row. A node marked as a traversal group should have its children spliced in right after it, or in its place when keep rejects it, and never expanded twice. Entries that tie upstream should come out by ascending id.